The unimplemented overloads of getArray and getResultSet in ArrayImpl have parameters named arg0, arg1 and arg2. Anyone reading the class or working in an IDE gets no hint of what each argument means. The parameters should have names that say what they hold, with no change in behaviour.

ArrayImpl implements java.sql.Array. Besides the plain getArray, it has three getArray overloads and three getResultSet overloads that all just return null. Their parameters are called arg0, arg1 and arg2, which says nothing about their role. In the java.sql.Array contract, the long is the start index, the int is how many elements to take, and the Map is the type map for custom mappings. I'll rename them index, count and map in every overload so the same argument has the same name everywhere.

This is purely a readability change. The signatures keep the same types and order, so overriding and binary compatibility are untouched. Every method body still returns null, so behaviour doesn't change either. Actually implementing these overloads would be a separate task and shouldn't be mixed into a rename. No callers need to change. No new test is warranted beyond confirming the class still compiles and the existing tests still pass.